When the main screen is recreated after the system kills the process, or after a configuration change, the tab pages can overlap. The fragment manager brings back the old tab fragments, but the screen does not recognise them and adds fresh copies on top. The result is stacked or duplicated tab content and wasted memory. Pending work posted to the screen's handler can also still run after the screen is destroyed. After recreation, each tab should show exactly one page, the right one, and nothing should run once the screen is gone.

Today the tab switching method keeps four fields: orderFragment, messageFragment, goodsFragment and shopFragment. It creates each one lazily on first selection, adds it to R.id.container with no tag, and after that only shows or hides it. These fields are plain member fields, so they are null in a freshly created activity instance. The FragmentManager, however, restores every fragment that was attached before the activity was destroyed, including its visibility state. After recreation the container therefore already holds restored fragments the activity knows nothing about. When a tab is then selected, the null check creates a second instance and adds it. The restored instance is never hidden through the field, so it can stay visible beneath or above the new one.

My fix is to give each tab fragment a stable tag when it is added. I will use a prefix constant plus the tab index, and in onCreate I will look the fragments up by tag when savedInstanceState is non-null. That reconnects the fields to the restored instances, so the existing null checks work and no duplicate is added. I also hide every restored fragment in one transaction. The restored visibility may not match the tab the activity ends up selecting, and the tab switching code hides the current fragment through the fields, so starting from an all-hidden state means the next selection shows just one page. I considered reading fragments by container ID, but findFragmentById returns only one fragment, so tags are the simpler choice. I also considered skipping restoration, for example by not passing the saved state to super, but that would also throw away each fragment's own saved state.

The restore has to run before initIntentArg. That call probably selects a tab, and it must see the restored fields rather than nulls. The restore transaction uses commitAllowingStateLoss, the same as the switching method. Any of the four lookups may return null when the user never opened that tab, so each hide is guarded. The casts assume the tagged fragments are of the expected types, which holds because only this code uses those tags. The restore does not bring back currentMainIndex. Whatever selection runs next decides which tab is visible, and I still need to check that initIntentArg or later onCreate code always selects one, or the screen could come up with every tab hidden.

Separately, onDestroy unregisters from EventBus but leaves the handler's queued callbacks alone. Messages that fire after destruction can touch dead views or start fragment transactions on a finished activity. I will call removeCallbacksAndMessages(null) on the handler there.

For testing, an instrumentation test should open two or three tabs, recreate the activity (for example with ActivityScenario.recreate), and then check that the container holds at most one fragment per tag and that exactly one is visible. A second check should switch tabs after recreation and confirm that no new instances are created for tabs that already existed.